The profile screen loads its picture through an unclear `ViewGroupUtilsApi14.a` helper that lives in an androidx package but is really our own code. Give this loading, and the hiding of the initials once the picture appears, clearly named homes so readers can tell what the code does.

Today the profile activity builds its Glide request with `ViewGroupUtilsApi14.a(manager, parameters.imageUrl, parameters.imageData)` and then calls an overload with the same name, `ViewGroupUtilsApi14.a(builder, initial)`, before `.into(image)`. Neither name says what happens. The first loads a picture from a path and key material. The second hides the initials once the picture is ready. The settings screen follows the same pattern. So I am moving both into a small `CsgGlideUtils` object as `loadEncryptedImage` and `hideOnLoad`. A rename inside the androidx class would still leave our logic in the wrong package.

Behaviour must not change. With a null URL or null data the load gets a null model, so the initials stay visible. On a failed load the listener returns false and leaves the initials alone, and only `onResourceReady` sets the view to GONE. In this file only the import and the two calls change. Other callers change too: the contact select adapter moves to `hideOnLoad` and the pin lock setup calls the stepper's `setListener` directly, and the contact adapter's id/version overload still needs its own look. A test should check that the initials hide after a successful load and stay visible when the path or key is missing.